Across the Compose screens, remembered UI state and side effects are created through calls to an opaque helper class with single-letter methods, `L.d_2.L`, `L.d_2.e` and `L.d_2.d` (in some files just `d_2`). A reader cannot tell at a glance that these create mutable state or start launched or disposable effects. That makes the screens hard to review and easy to misread when reasoning about recomposition and effect keys. I want these sites to call the standard Compose runtime entry points directly. The behaviour must stay exactly the same: the same initial values, policies, keys and effect bodies.

Right now every `remember { mutableStateOf(...) }` site in ComposeScreensKt goes through `L.d_2.L(value, policy)`. That covers the focused flags, the AI panel expansion, the field focus, the pending focus, the scroll job holders and the interaction-source state near the end of the file. Effects go through `L.d_2.e(composer, key, block)` for launched effects and `L.d_2.d(owner, block, composer)` for the lifecycle disposable effect. The arguments make the meaning guessable: a value plus a `SnapshotMutationPolicy`, or a key plus a `Function2` or `Function1`. The names themselves say nothing. It is unclear why the helper exists at all, and it has an awkward parameter order, with the composer first for `e` and last for `d`.

The fix is mechanical. I replace each state call with `SnapshotStateKt.mutableStateOf(value, policy)`. Each `e` call becomes `EffectsKt.LaunchedEffect(key, block, composer, 0)` and the `d` call becomes `EffectsKt.DisposableEffect(owner, block, composer, 0)`. I also add imports for `EffectsKt` and `SnapshotStateKt`. I use the runtime's own entry points rather than renaming the helper methods. A wrapper with better names would still be an extra layer, and the runtime functions are what anyone reading Compose code expects to see. The other screens get the same treatment so the codebase reads consistently: ProfilesScreenKt, PersonComposables and NotificationBellKt.

The arguments I have to get exactly right are the reordering and the trailing `0`. The old `e` took the composer first. `LaunchedEffect` takes the key, the block, the composer, then a `$changed` int. I pass `0` there, meaning no stability information is known, so the runtime compares the key itself. That preserves the current keying semantics. The old helper presumably did the same, but I should confirm that `L.d_2.e` and `L.d_2.d` really forward to `LaunchedEffect` and `DisposableEffect` and do not add wrapping of their own. I also need to confirm that `L.d_2.L` is plain `mutableStateOf` and not something like a `mutableStateOf` inside `remember`. The call sites already do the remembering themselves through `rememberedValue`, the `empty` check and `updateRememberedValue`, so that is probably fine.

The edge cases involve the keys. Several effects are keyed on `unit`, which must keep running once and never restart. The message effect is keyed on `message`, so it should restart only when the message changes. The `interactionSource` effect must restart when the source changes. In PersonComposables the effect is keyed on `state.error` rather than on `state`, and that distinction must survive. The AI panel expansion is computed from `uiState.getValue().mode == aiMode` only while the slot is empty, and that stays the case because only the constructor call changes. Null initial values for `pendingFocus` and `scrollJob` pass straight through to `mutableStateOf`.

Beyond these files, the other screens changed alongside need the same imports, except that NotificationBellKt needs only `SnapshotStateKt`. After this, `L.d_2` may have no callers left. I should search the project for remaining uses before deciding whether the helper can go, and I keep it for now if anything still refers to it. Other members of `L`, like `L.l_2.a` as the empty marker, stay in use.

For testing, a Compose UI test on the search screen should pin down the behaviour. The AI panel should start expanded when the initial mode is AI and not collapse when the mode later changes. Focus flags should track focus. The `unit`-keyed focus effect should run once per composition entry. The lifecycle observer should register once and unregister on disposal. The message effect should fire again for a new message but not for a recomposition with the same one. A quick check that typed text survives recomposition in the profile and person dialogs would cover the state replacements there.